When a report has a voice recording, opening the playback screen stalls until the audio stream is fully ready. The callback prepares the stream synchronously on the main thread, so on a slow network the trace and the whole screen hang, and the app may stop responding. The trace should appear as soon as the report data arrives. The audio should become playable later, once it is ready, without holding up the screen.

Right now the callback creates a MediaPlayer, stores it on the activity, sets the voice URL as the data source and calls prepare(). That call is synchronous, and the code's own comment says it blocks the main thread until the stream is ready. Only after that does the play view get the player. The fix is to build the player locally, set the data source, register an OnPreparedListener and call prepareAsync(). I considered moving the synchronous prepare onto a background thread instead, but prepareAsync is the framework's own route and needs no threading of mine. The activity should hold the player only once it is prepared, so nothing can try to play a half-ready stream. The listener can fire after the user has left the screen, so it checks activity.isDestroyed() and releases the player in that case rather than attaching it. The IOException catch around setDataSource stays as it is, and the trace still binds without audio.

The test registers media info for a voice URL with a 30000 ms preparation delay, using ShadowMediaPlayer. It serves a report with that voice_url and checks that dataPoints is filled in before 30000 ms of uptime pass. After idling 30000 ms it checks that the activity's mediaPlayer is set and is the same object as playView.mediaPlayer.